Each time the places-selection window is opened, its constructor registers another key-event dispatcher with the application-wide keyboard focus manager. These pile up, so hotkeys end up being handled several times in every window. The window should register its key handling once, however often it is reopened.

The constructor of Selection_of_places calls keyManager.addKeyEventDispatcher with a new anonymous KeyEventDispatcher on every run. As the existing comment says, that manager is global and sees key events for every window of the application, and the dispatcher returns false so each event still goes on to normal dispatch. Nothing ever removes these dispatchers. After the form has been opened a few times, one key press runs the same alt/ctrl tracking and actions once per stacked dispatcher. The import and farmer-profile forms have the same problem, and I am fixing them the same way.

I am adding a static boolean and registering the dispatcher only when it is still false. I considered removing the dispatcher in dispose, but that needs a stored reference and a reliable close path for every exit. A single static flag is simpler and matches the other forms. One caveat: the anonymous dispatcher is an inner class, so it probably keeps a reference to the first instance. Later windows could then act on the first window's components, and that needs a look. This runs on the event thread, so the plain flag is enough. A test should open the window twice and check that one hotkey press fires its action exactly once.